The view binding constructors, SplashBinding among them, name their parameters after their types (appCompatTextView, appCompatTextView2 and so on). That hides which argument fills which field. Parameters should carry the names of the fields they set, so call sites and IDE hints make argument order obvious.

SplashBinding's constructor takes a ConstraintLayout, an AppCompatImageView and two AppCompatTextViews. These are named constraintLayout, appCompatImageView, appCompatTextView and appCompatTextView2, and are assigned to rootLayout, splashLogo, splashTitle and splashSubtitle. The two text views share a type, so passing them in the wrong order compiles. Only the doc comment says the title comes first. Parameter-name hints would show "appCompatTextView2", which tells a caller nothing. I'm renaming each parameter to match its field. Behaviour, order and types all stay exactly as they are. I'm not adding a builder or changing the signature, because that would touch every call site and go beyond the problem.

The same pattern appears in ItemProgressBinding, ItemLoadingBinding, LanguageItemBinding, LaunchDefaultBinding, TabPagerBinding, ListDialogBinding and probably other binding classes, so they get the same treatment. Callers pass arguments by position, so they need no changes. This is a pure rename. The best check is a test that each field holds the argument given in its position, especially splashTitle against splashSubtitle.